When a plugin page is opened for a plugin package the server doesn't have, the user should get a clear error naming the missing plugin ("没有找到插件 plugin_nosuch"), and nothing should be left marked as installed. This case needs a test so it stays correct.

The existing tests in LoadPluginFragmentTest cover PluginLauncher refusing bad URLs, such as an ftp address, where no fragment gets pushed at all. Nothing pins down what happens when the URL is well formed but the server has no package for that plugin. The user should land on the plugin-loading fragment. Its error view should become visible, and the progress text should say no plugin was found, naming the plugin id. PluginUtil.isInstalled must also stay false, so a failed download never leaves a half-installed plugin behind.

I start the shared StandInServer and kick off FileDownloadManager.downloadPlugin for the missing id. Then I launch ActivityOnline with the plugin prefix URL. Because the download finishes asynchronously, I wait on the error view's visibility through Screens.waitFor instead of checking right away. I assert on a substring of the progress text rather than the full text, so the test doesn't depend on extra wording around the message. Whether the production code already behaves this way still needs a check when the test runs.